The query classes in app.graphql currently build against the short, unclear-named `f4`/`j4` packages (`f4.Adapters`, `j4.JsonWriter`, and so on). They should instead use the real Apollo Kotlin 3 runtime API, so the operations are readable and behave as the client expects. That includes declaring the root field an operation starts from, which these classes do not do today. GetFourChoicesRecommendedGeneratedWordsFromBookQuery is one of the classes to convert.

Today this query imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Query` from `f4` and `JsonWriter` from `j4`. It wraps its response adapter with `Adapters.d(RecommendWordsFromBookQueryAdapter, false)`, and it overrides no root field. I want it on `com.apollographql.apollo3.api` and `...api.json.JsonWriter`, like the sibling queries I'm moving in step. The `Adapters.d(x, false)` call reads as the object-adapter wrap. Apollo's idiom for that is the `obj` extension, so I'll use `RecommendWordsFromBookQueryAdapter.obj(false)` and drop the `Adapters` import. The false argument stays as it is. I'll also add `rootField()` returning `operationRootField("Query")`, as the other query classes now do. I'll keep `document`, `name` and the `BookPageInputAdapter` variable serialization untouched, and the id/document pairing described in the comments must stay intact.

The adapter classes like `RecommendWordsFromBookQueryAdapter` and `BookPageInputAdapter` probably still implement the `f4` types and need to be converted too, or the `obj` extension and `toJson` signature won't line up. The `Data` class's supertype also needs checking. GetBrimeTecWordsQuery still says `f4.Query.Data`, which looks wrong and is worth a look. A test should check that the query's `name()`, `id()` and `document()` are unchanged. It should also serialize variables for sample bookId/limit, and parse a sample response through `adapter()` to confirm the field names still match the selection set.